The profile main screen cannot be used from outside the profile feature module because the fragment is internal, so other modules cannot open it. It also still uses the old two-argument visibility helper, while the rest of the profile screens use the receiver-style helper. It should be public and match that style.

Right now ProfileMainFragment is declared internal, so only the profile feature module can reference it. Other profile screens, like ProfileInfoHeaderFragment and the new ProfileNotificationsFragment, are plain public classes. Whatever builds these screens from outside the module probably needs the main fragment the same way, so I'm dropping the internal modifier. The fragment also calls setVisibilityState(view, visible) as a free function in initPages and setContentVisible. The info header calls the common_ui extension as view.setVisibilityState(flag), so the two-argument form probably no longer matches the shared helper.

I'll switch those three call sites to the receiver form. Behaviour should not change: rootBinding?.root is still hidden only when non-null, and the view pager and tabs still follow the visible flag. I'll leave the setBinding ordering comment alone. A test should check that after initPages the root is hidden and the pager and tabs are visible. I still need to check that no other file calls the old two-argument helper.